Several data-binding classes refer to the lifecycle LiveData type by the unclear name androidx.lifecycle.t. They use it in their onFieldChange casts and in the parameters of their per-field change handlers. The toolbar binding for the "add to" news bar is one of these, with its three Boolean live values. That name is not a readable or recognisable lifecycle type. The bindings should refer to the mutable LiveData type the view models actually expose, so the code is understandable and consistent across all the bindings. Dirty-flag behaviour must stay exactly as it is.

In this toolbar binding, onFieldChange switches on localFieldId. Cases 0, 1 and 2 each cast the incoming object to androidx.lifecycle.t<java.lang.Boolean> and pass it to onChangeViewModelFirstLiveData, onChangeViewModelSecondLiveData or onChangeViewModelThirdLiveData. Each handler checks only fieldId == 0, and only then does it OR in its own bit under synchronized(this): 0x1L, 0x2L and 0x4L respectively. The handlers never use the LiveData argument itself. The type appears only in the cast and in the parameter signature. The name t is unclear to a reader. The project's other bindings use the same odd name, and they are being moved to androidx.lifecycle.MutableLiveData, so this file should match them.

I'll replace the type in the three casts and the three handler signatures with androidx.lifecycle.MutableLiveData<java.lang.Boolean>. I'll keep the fully qualified spelling this file already uses rather than adding an import. I'm keeping the handlers typed, not widening them to the plain LiveData supertype or to Object. The view model probably exposes MutableLiveData. Matching the sibling bindings keeps the generated-style code uniform, and a narrower cast still fails loudly if a different object is ever registered at these ids. I still need to check that the view model fields registered through updateLiveDataRegistration in executeBindings really are MutableLiveData instances. If any is a plain LiveData, the cast would throw at runtime.

Beyond this file, every other binding that casts to t needs the same treatment. Any file importing androidx.lifecycle.t needs its import switched too. The person-search binding also needs its base class corrected. A test should register MutableLiveData<Boolean> values for local ids 0–2. It should confirm that a value change with fieldId 0 returns true and sets 0x1, 0x2 or 0x4 in mDirtyFlags. It should also confirm that any other fieldId returns false and leaves the flags untouched.